In the image helper, the names in the size and resample code hide what the values are. The two values read from the bounds decode are called `a` and `b`. Their product, a pixel count, is called `imgW`, which reads like a width. The path returned by `failImg` is also called `a`. This misleads anyone reading the sample-factor maths or the thresholds and makes mistakes easy when the logic is touched. The code should read for what it is: width, height, pixel count and the resolved file path. Behaviour, log output and results must stay exactly the same.

The `size` method decodes only the bounds of the image. It reads `outWidth` and `outHeight` into longs named `a` and `b` and returns their product. The existing comment already says this product is a pixel count, for example 12,000,000 for 4000×3000, and that the drawInPath methods use it as their size measure. Yet the callers store it in `imgW`. So the `drawInPath` overloads then compare a variable that looks like a width against 2048*2048 or 4096*1024, and take the square root of it to get `dpx`. A reader who trusts the name would think the threshold is wrong or the square root makes no sense. The problem is only in the names, not in the logic.

The same single-letter habit shows up where a path does not exist on disk. In `drawInPath(Context…)`, `drawInPath2` and the `drawInPath(action, …)` overload, the result of `failImg` goes into `a`, is checked for non-zero length, and is passed back in. The comment there explains that `failImg` returns either an empty string or a path that exists, and that this is why the recursion ends. The variable is a file path and should say so.

I am choosing a plain rename over anything more structural. The methods repeat the same sampling rule, and it is tempting to pull out a helper or a named threshold constant. That would change how the code is laid out and could make the two threshold expressions look like one value, so it belongs in its own change. Here I rename `a`/`b` to `width`/`height`, `imgW` to `pixelCount`, and the `failImg` result to `filePath`. Every comparison, constant, arithmetic expression and call target stays as it is. The 0.5·sqrt/1024 formula and the `dpx > 2` and `dpx > 1.1` branches stay the same, and so does the `< 4` guard that shows the toast and returns "".

Logging needs care. The `Log.d` tag in `size` is the literal string "imgW", and the drawInPath methods log under "img". Other people may filter logcat by those tags. So I keep the tag strings and message prefixes the same and change only the variable inside the concatenation. That keeps the output byte-for-byte identical. The names are all local to their methods, so nothing outside this class is affected and no callers need to change. I should still search the project for any other spot that copied the `imgW` pattern, but changing those would be a separate step.

There are a few edge cases to keep in mind even though they do not change. If the bounds decode fails, `outWidth` and `outHeight` are probably -1 or 0. Their product can then be 1 or 0, which is why the guard is `< 4` and not a check for zero. The renamed `pixelCount` has to feed that same guard. The `try`/`catch` returning 0 in `size` also stays.

A test should fix the current behaviour so the rename can be checked as neutral. It should confirm that `size` returns width times height for a known image and that an unreadable file gives a count below 4, so `drawInPath` returns "". It should check that an image just above 4,194,304 pixels enters the over-threshold branch yet picks no sample factor and falls through to the full decode, and that one at or below it does not enter that branch. It should also check that a content path not found on disk is resolved through `failImg` and that the method returns the processed result for that file path.